The college main screen, along with several other screens, calls status bar helpers by names the shared StatusBarUtils class probably does not provide, so these screens fail to build. They should call the helper's actual methods, so the screen still draws behind a transparent status bar and switches the status bar icon style when the header turns solid or transparent on scroll.

In initViews the activity asks StatusBarUtils for a transparent status bar, then sets the light style from headerSolid, which starts false. In the scroll handler, once alpha goes above 0.9 and the header is not yet solid, it sets headerSolid, switches the bar to light, shows the title and uses the dark back icon. Otherwise, if the header was solid, it reverses all of that. The logic is sound. The problem is that it calls setTransparentStatusBar and setLightStatusBar, which probably are not the helper's method names. The helper appears to use setTranslucentStatus and setLightMode, plus setColor where other screens set a bar color.

I could add aliases to StatusBarUtils so the old names resolve. That would leave two names for each operation, so I would rather point every caller at the helper's own names and keep the scroll state machine as it is. I still need to confirm that setLightMode takes an activity and a boolean, and that setTranslucentStatus lets content draw under the bar the way the transparent header expects. The same rename applies in the lecture, scholar, exam result, album share, game and search screens. A check should confirm the build passes, the bar starts non-light, and it flips exactly once each way as alpha crosses 0.9.